The cast button view talks to Mortar and RxJava through short, unclear names such as c_2, e_2, k_2, a_2 and the single-letter operators d, a and b. This makes the feed subscription and its callbacks hard to read, review or change. The same switch is being made in the other screens and presenters. I want this view written against the ordinary, readable Mortar and RxJava names, and its behaviour must not change: load the main feed off the main thread, handle results on the main thread, and retry on error.

Today the constructor injects the view through c_2.a(context, this). The subscriber field is typed e_2<MainFeed> and the subscription field is k_2. createFeedSubscriber builds a NoOpSubscriber that overrides a_ to call handleFeed and a(Throwable) to call retryFeed. The load chains .d(rx.h.c_2.e()), .a(a_2.a()) and .b(feedSubscriber) onto mainFeedRepo.getMainFeed(). Read against the readable API, these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Subscription and Mortar. The other presenters map the same way, and ShimScreen keeps its own newThread scheduler, so the mapping holds across the codebase.

The callback overrides have to become onNext and onError. That only compiles if NoOpSubscriber exposes those names, so I need to check that it is converted in the same pass. The injection call stays Mortar.a(context, this); I'll keep the `a` as it is and only fix the class name, because renaming that method is outside this view. The rx.schedulers import ends up above the Android imports. The ordering is cosmetic, but I'll keep it consistent with the other files.

Behaviour should not change. feedSubscription still holds only the latest subscription, and each retry reuses the same feedSubscriber, as the comment says. A test should pin three things: the repo observable is subscribed on the io scheduler, handleFeed runs on the main thread, and an error leads to retryFeed and a fresh feedSubscription.